In PersonalTeamDialog, the private helper that returns the team list's adapter is spelled getTeamAdpter. Correct the typo so the name reads properly and is easy to find when searching. Behaviour of the dialog should stay exactly as it is today.

The helper getTeamAdpter casts teams.getAdapter() to SelectTagAdapter and returns it. setCurPosition uses it to set the current position and call notifyDataSetChanged. getCurTeam uses it to read the current item position before the bounds guard. The only problem is the misspelled name. It makes searching for "Adapter" miss it, and it reads as a mistake. I am renaming it to getTeamAdapter and updating both callers in the same step, since a missed call site would stop the build.

Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change. I still plan to search the project for any reflection or string use of the old name, but I don't expect to find one. The body, the cast and the callers' logic stay exactly the same. No new test is needed. A successful compile, plus any existing behaviour of getCurTeam and setCurPosition, is enough to confirm that nothing shifted.